When the RidEntranceActivity screen is recreated, for example after a rotation or a process restore, the entrance fragment the user was on gets thrown away and a fresh one takes its place. Any state the user had is lost. Recreation should keep the existing fragment.

Right now onCreate always begins a transaction that replaces whatever sits in R.id.container with a new RidEntranceFragment. That fragment's arguments are built from the "loginContext" extra, cast to GuestTakeOverType. The FragmentManager already restores the previous fragment on recreation, so this unconditional replace discards that restored instance and its saved state. The comment even says this happens on every onCreate. The usual fix is to build and commit the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById, because it ties the decision directly to first creation versus restore. The extra read and the cast move inside the same guard, so a restore no longer re-reads the intent at all. On first launch a missing extra still fails the cast, same as before.

I'll update the comment to say the transaction runs only on first creation. A test should recreate the activity and check that the same fragment instance, or at least its saved state, survives rather than a new instance appearing.